The single-tape panel mixes two styles for referring to project classes. Some spots spell out the full package path, such as core.SimpleTapeRunner, gui.AddTransitionDialog, gui.AddStateDialog and core.State. Other spots in the same statements already use the short names. This makes the code noisier and harder to read, and it hints that something unusual is going on when nothing is. I want the panel to refer to these classes consistently by their simple names. Behaviour must stay exactly the same: the runner is built, and the add-transition and add-state dialogs open, as they do now.

Right now the panel declares variables with short type names but builds them with qualified ones. For example, an AddTransitionDialog variable is assigned from new gui.AddTransitionDialog(...), and an AddStateDialog from new gui.AddStateDialog(...). The runner is created with new core.SimpleTapeRunner(tm_). The addStateToList override takes a core.State parameter. These qualifiers are probably leftovers from generated or pasted code, not there to resolve a real name clash. The declared types already compile with short names, which suggests the gui classes are visible without a qualifier.

I'll drop the package prefixes in those four places and keep the argument lists and the surrounding try/catch unchanged. The error dialog still reports any failure while building the runner, and the tab still opens. The dialogs are still centred on the main frame and shown through TuringApp. The alternative would be to fully qualify the declarations as well, but short names everywhere is the more readable and more usual choice.

The main risk is name resolution. I need to check that the file's imports bring in core.State and core.SimpleTapeRunner, or add them if they are missing. I also need to make sure no other class named State or SimpleTapeRunner is reachable from this file through the panel's own package or a wildcard import. Otherwise the short name could quietly bind to the wrong type, or become ambiguous and fail to compile. The interface method that addStateToList overrides must still match, so its parameter type has to resolve to the same State. A clean compile, with @Override still satisfied, is the main check. Beyond that, opening a single-tape tab and using the add-state and add-transition buttons should confirm nothing changed at runtime.